The time statistics screen is hard to work with. It calls the chart library and the RxJava scheduling code through short, unclear names, so nobody can tell what a call such as `g(false)` or `E(60f)` actually does. It should use the libraries' real, descriptive API so it reads plainly and can be maintained.

The weekly view is also wrong. Saturday and Sunday sessions both land in the last slot, and the first slot stays empty. Each weekday, Monday through Sunday, should get its own slot.

Finally, the charts should stop saying "加载完成" once loading finishes.

The fragment builds a line chart and a pie chart from the train list and loads that list through an RxJava chain. Almost every call in it goes through unclear single-letter or suffixed names: `d.d.a.a.c.h` for the x axis, `e_2` for the legend, `o` for the pie data set, `u` for the observer and `e.a.j0.a_2.c()` for the scheduler. The meaning survives only in the comments beside some of them. I want the chart setup, the data sets, the formatters and the subscription written against the real MPAndroidChart and RxJava 2 names: `XAxis`, `YAxis`, `Legend`, `PieDataSet`, `LineDataSet`, `ValueFormatter`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other parts of the app are moving to the same readable names (Glide, `Schedulers.io()`, a plain `ArrayList`), so this file should follow suit.

The renaming must keep behaviour identical, so I map each call by what its arguments and comments say. The legend's `i(16f)` and `N(20f)` become `setYOffset` and `setXEntrySpace`. The axis `E`/`F` pair becomes `setAxisMaximum`/`setAxisMinimum`. The formatter callback `d(float)` becomes `getFormattedValue(float)`. The pie chart's `v(10,10,10,10)` becomes `setExtraOffsets`. The two animation calls become `animateY` for the pie and `animateX` for the line, both with `Easing.EaseInOutQuad` and 500 ms. The success set gets `setDrawCircles(false)` and the fail set does not, which matches what the code does today, so I keep it that way rather than tidy it.

The typed chart-data variables need proper generics: `ChartData<IPieDataSet>` and `ChartData<ILineDataSet>`. Without them `setValueFormatter`, `setValueTextSize` and `setValueTextColor` will not resolve cleanly. The two value formatters keep their exact behaviour. Pie values truncate to an int plus "分钟". The x axis indexes `labels` modulo its length. Zero line values print nothing.

The real bug is the weekly bucketing. `Calendar.DAY_OF_WEEK` runs from Sunday=1 to Saturday=7. The current code subtracts 1 and remaps 0 to 6, which sends Sunday to 6 and Saturday to 6 too, so the two days merge and bucket 0 is never filled. Subtracting 2 and remapping any negative result to 6 gives Monday=0 through Saturday=5 and Sunday=6: a Monday-first week with seven distinct slots. I prefer that to simply dropping the remap, because a Sunday-first order would not match a Monday-first label row. The week `labels` array, which sets that order, still needs a look to confirm it starts on Monday.

The `onComplete` handler currently overwrites the no-data text on both charts with "加载完成". That text only shows when a chart has no data, so after a successful but empty load the user sees "loaded" instead of a useful empty-state message. I drop those two lines and leave `onComplete` to log only. The text then stays whatever the subscribe and next/error handlers set, which probably needs checking for the empty case.

A test should pin the weekday mapping. Timestamps on each day from Monday to Sunday should land in buckets 0 to 6 in order, Saturday and Sunday should never share a bucket, and a boundary just after Sunday midnight should fall into Monday's bucket. It should also check that both formatters produce the same strings as before: "12分钟" for 12.7, an empty label for zero, and the label wraparound for out-of-range x values. Finally, no-data text should no longer read "加载完成" after completion.